The result-screen observer sets view visibility with bare integer literals: 0 for visible and 8 for gone on rowTwo, imageTwo and imageFour. Anyone reading or editing it has to remember which number means which state, and a mistyped number would fail silently. Nearby code in the project has the same habit with activity result codes, Calendar fields and other visibility calls. I want this observer to say what it means by using the framework's named visibility constants. The runtime behaviour must stay exactly the same, including which views are shown or hidden in each branch.

Right now, whenever the observer receives non-null content, it makes rowTwo visible by passing 0. It then picks what to show in imageTwo. With no uri and a logo id, it shows imageTwo with 0 and loads the drawable. With no uri and no logo, it hides imageTwo with 8. With a uri, it shows imageTwo with 0 and hands loading to Glide. After that, imageFour is shown with 0 when a template id exists, or hidden with 8 otherwise, which clears an overlay left by an earlier emission. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code makes that clear. I could add a comment next to each call, but comments drift. A constant is checked by the compiler and says what it means on its own.

The fix is mechanical. I import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I will not switch any hide to View.INVISIBLE. That would keep layout space reserved and change how the screen looks, so it is out of scope. Control flow stays as it is: the null-content guard that leaves every view untouched, the early return after showing imageFour, and the ordering comment about formattedText being stored before the type switch. Since these are compile-time constants with the same values, the compiled behaviour should not change at all.

The same cleanup belongs in the sibling classes that use the same idioms. LogoPickerResultCallback compares and sets -1 where Activity.RESULT_OK is meant. Its comment explaining that -1 is RESULT_OK becomes redundant, while the separate -1 used as a missing-extra fallback is a different thing and stays. CreateBarcodeClickListener toggles errorText with 0 and 8. ListActionHandler uses Calendar field numbers 5 and 2 and an emptyView visibility of 0. Only LogoPickerResultCallback needs new imports, and any comments that only decoded the numbers can be trimmed. Other literals such as the Toast duration of 0 probably deserve a look as well, but they are not part of this visibility pass.

A test should fix the visible state for each branch. With null content, nothing changes. With a logo and no uri, imageTwo is VISIBLE. With neither, imageTwo is GONE. With a template, imageFour is VISIBLE, and without one it is GONE, including when an emission with a template is followed by one without. rowTwo should be VISIBLE whenever content is non-null. Those assertions should pass unchanged before and after this edit.